When saving the cropped image to a temp file fails, for example because the output stream can't be opened or compressing throws, the stream is left open and the intermediate bitmaps are never recycled. That leaks file handles and native bitmap memory. Cleanup should run whether the write succeeds or not.

Right now TempFileWriter opens a FileOutputStream on tempFile inside an `also` block. Inside it, destBmp is compressed, then the stream is flushed and closed, and only afterwards are canvasBmp, croppedBmp and destBmp recycled. If compress or flush throws, close is skipped and so is the recycling. The exception goes up with the stream still open and three bitmaps still holding native memory. Opening the stream can throw too, and that also skips the recycling.

I'll switch `also` to `use` so the stream closes on every path. Then I'll wrap the whole write in try/finally so the three recycle calls always run, including when the stream constructor itself fails. The explicit flush and close inside the block can stay. Closing twice is harmless, because `use` calls close again and FileOutputStream allows that. The success path still returns tempFile as before.

A test should make compression or stream creation throw, then check that the exception still propagates and that all three bitmaps report isRecycled.